The tile-related fields on the canvas have names that say nothing about what they hold. visibleFlags marks which tile images the current map uses, frameImages and partSprites hold tile images and station sprite sheets, partOffsets holds per-tile vertical offsets, frameCount is the tile image count, and frameIndices is the draw order. Meanwhile tileImages holds the four slideshow slides. Reading the map loader and renderer is confusing because of this. The fields should be named for what they are, so the level code, station painting and slideshow read correctly, with behaviour left exactly as it is.

Today the level setup resets a 30-entry boolean array on the canvas called visibleFlags. Then the map loader reads the "Loading Tiles" block and sets an entry true for every tileId it meets. It also fills frameIndices with the identity order. After that the tile config loader reads the IMAGES block. It sizes frameImages, partSprites and partOffsets from frameCount and loads an image only where visibleFlags is set: a plain PNG for "tile" entries, a SpriteSheet otherwise. Finally it sorts frameIndices by y from carpetCount onward. The renderer walks frameIndices back to front and draws either frameImages or partSprites, each shifted up by partOffsets. None of these names describe what is stored. "visible" suggests a render-time visibility test, but the array really means the tile is used by the current map. "part" and "frame" read like animation terms, but these are tile assets.

The name I want for the images is tileImages. The canvas already has a static tileImages field, a four-slot array that the engine uses for the /img1 to /img4 slideshow. So that slideshow field has to move out of the way first; slideImages says what it is. After that, the per-map fields can become tileUsed, tileImages, tileSprites, tileOffsets, tileImageCount and tileOrder. They then share one prefix and match the MapTile and tileId vocabulary the loader already uses.

I considered leaving the static field alone and choosing another name for the map images, such as mapTileImages. That would keep the misleading "tile" name on the slideshow, though, and the real tile data would carry an odd prefix. Renaming both is cleaner. The menu images on the canvas have the same problem. fullBackground, sceneLayer, sceneOverlay, sceneFrame, panelImage and bottomBar are loaded from mainmenu.png, back_button.png, button_tick.png, button_topleft.png, button_cross.png and mainmenu_bar.png. I'll rename those to match their files while I'm touching the canvas. That includes the soft-key geometry and the comment about the menu bar needing a prior load.

In this file the work is mechanical. I change the order comment in the load try-block, the IMAGES loop, the sort call, the tileUsed reset loop, the tile-reading loop and both drawing branches in the renderer. StationSprite.paint reads partSprites and partOffsets by tileId, so it has to follow too. The engine's slideshow painting, its clear-on-exit loop and its image release routine all refer to the static array and must switch to slideImages. One hazard is that an unqualified tileImages inside the engine subclass would silently bind to the new instance field. That is why every slideshow reference has to be renamed, and I still need to search the project for stragglers.

Nothing about behaviour changes. The 30-entry size, the file-order carpet prefix, the sort bounds of carpetCount to tiles.length - 1, and the skipped loads for unused tiles all stay as they are. Array lengths, null checks and the order in which the loaders run are untouched.

To verify, a build catches most missed references, except the silent shadowing case. So I want to load a level and check three things: tiles and station sprites draw at the same positions and depths as before, the slideshow still shows each slide and drops the others, and the menu soft keys keep the same geometry.